BusinessStatusTypeMapper and the other converters beside it build their lookup tables with a Guava map type that is reached through the unclear name j_2 and the one-letter methods a and f. No reader can tell from that code that the table is an immutable map or how it is built. The work is to have these tables use Guava's normal public immutable map API. The mapping from status code to BusinessStatusType must stay exactly as it is, and so must the failure on an unknown code.

Right now businessStatuses is built by calling j_2.a, chaining .f once for each code-to-status pair, and ending with .a. The pairs are ACTIV, INACT, DEACT, DLQNT, CLOSE, EXPIR, BLOCK, PMBLC and TMBLC, mapped to ACTIVE through TEMPORARY_BLOCKED. convertValue looks the string up and applies !!, so an unknown code throws. The call pattern strongly suggests an immutable map builder, but the names hide that. That makes the code hard to read and ties it to a type whose name says nothing.

I am switching to ImmutableMap.builder with put and build, and keeping the explicit type arguments. I choose the builder over ImmutableMap.of because of holds only a few pairs, and there are nine here. Smaller tables elsewhere, such as the language codes, the QR hints and the radio buttons, use the of overloads instead: j_2.m, j_2.j and j_2.l become ImmutableMap.of, and j_2.i becomes the empty ImmutableMap.of(). The other mappers get the same builder rewrite and their import changes. One edge case needs care. ImmutableMap's builder throws when a key is added twice, so the keys must stay distinct. That is true for this table, and for OwnerPartyType, where the empty-string key is used only once.

The declared type stays Map, so callers see nothing new. A test should check each of the nine codes against its enum value, and it should pin down that an unmapped code still throws from convertValue. Even one casing difference counts as unmapped.